FeatureManager and NetworkContext have moved to new packages (v6 and lc), so this file's imports now point at packages where those classes no longer live. Update the imports so the file resolves both classes from their current locations and compiles again.

This file imports FeatureManager from the features package and NetworkContext from the network package. Both classes are now in other packages: FeatureManager sits in v6 next to FeatureKey, which is already imported from there, and NetworkContext is in lc. Until the imports follow, the file will not compile. The fix only changes where the two symbols are resolved from, so their usages in the code stay as they are. I drop the old import lines and add the new ones. I put v6.FeatureManager beside v6.FeatureKey, and lc.NetworkContext where network.NetworkContext was, to keep the import block readable.

The same move touches other files too. A Robolectric test file needs the same two import updates, plus ContextHolder moving from app.context to appcontext. This file imports ContextHolder from o6, which is probably a different class, but that still needs a check rather than being assumed. Nothing changes at runtime, so compiling is the real test. It is also worth running the existing tests that use FeatureManager and NetworkContext to confirm they still resolve to the same classes.